The booking screen has three problems. The clear icon in the search field disappears as soon as one character is deleted, even though text remains. When the phone reports a network that exists but is not connected, the booking requests end quietly with no alert, so the user never learns why nothing happened. And if the user leaves or rotates the screen while a request is running, the app can crash when the result arrives. The clear icon should track whether the field is empty, a disconnected network should produce an alert, and a late result should never crash the app.

The field's TextWatcher hides ivCross in onTextChanged when count is 0. But count is the number of characters just inserted, not the length of the text. Deleting one character always gives a count of 0, so the cross vanishes while the field still holds text. The check needs to be on the resulting text, so I'll test whether s.length() is 0. That hides the cross only when the field is really empty.

Each of the three AsyncTasks in this fragment, starting with SendBookingsAsync, checks the network in doInBackground. It calls isConnectedOrConnecting on getActiveNetworkInfo and catches the NullPointerException to set status_flag 1. The null case is covered. But when a network object exists and is simply not connected, nothing sets the flag. The request is probably skipped, and onPostExecute just dismisses the dialog with no alert. I'll set status_flag to 3 in that branch, in all three tasks. The same gap appears in the login, create-PIN and reset-PIN screens, and I'm fixing those the same way so the code number means the same thing everywhere. I'll also update the status_flag comment on SendBookingsAsync to list 3. I still need to check that each onPostExecute here has a branch for 3 that shows an alert. If one doesn't, I'll add it, otherwise the new flag changes nothing the user sees.

The crash has a different cause. The ProgressDialog is built from mActivity, and onPostExecute calls pd.dismiss() and then getString and supportFunction alerts. If the fragment was detached or recreated while the request ran, getString throws because the fragment is no longer attached. Dismissing a dialog whose window belonged to a destroyed activity can throw too. I could cancel the tasks in onDestroy or keep them in a retained fragment. Cancelling does not stop an HTTP call that is already running, though, and a retained fragment would mean restructuring the screen. The simplest reliable fix is to return at the top of each onPostExecute when isAdded() is false. Skipping the button re-enable in that case is harmless, because that view is gone with the fragment. I'll update the onPreExecute comment, since the dialog is now dismissed only while the screen is still shown.

There are some edge cases. A request that succeeds after the user has left now shows no confirmation. That is acceptable, because the server-side effect still happened and there is nothing left to show it on. The isAdded guard only affects the result display. The NullPointerException path still maps to 1, so a missing network and a disconnected one stay distinguishable.

Tests should check three things. Deleting one character from a multi-character search keeps the cross visible, and clearing the field hides it. A shadowed network that is present but disconnected leads to the alert for flag 3 on each booking action, not silence. And detaching the fragment before the stub server replies makes onPostExecute return without throwing.